Some code comments in PremiumActivity are still in Polish (one is a half-Polish "Bold do title"), and related views such as ClinometerView have Spanish comments. Contributors who don't read those languages can't follow what the comments say. All comments should be in English so the codebase reads consistently. Behaviour must stay exactly as it is.

In PremiumActivity there are two places that build a SpannableStringBuilder: a title or first line, a newline, then a subtitle or second line. Each applies a bold StyleSpan to the first part and a RelativeSizeSpan of 0.6f to the second part. The comments above these spans are in Polish. One of them mixes languages ("Bold do title"). I'll translate each comment to plain English describing what its span does: bold for the title or first line, smaller font for the subtitle or second line. I'll keep every setSpan call, offset and flag untouched, so this is comment-only.

The same cleanup applies in ClinometerView. Its Spanish comments around holdStartTime and the 300 ms hold check get English equivalents, and the logic stays unchanged. The project probably has other non-English comments elsewhere that still need a look. No test is needed beyond confirming the build compiles and the rendered text looks the same.